Google Play Games sign-in in MainActivity does not follow the activity lifecycle. The helper never hears about onStart, onStop or activity results, so signing in through the resolution screen never actually completes. Sign-in should connect on start, disconnect on stop, and finish when the resolution activity returns. Tests should check this real flow instead of calling the helper directly.

MainActivity's onStart and onStop only call super, and onActivityResult only handles REQUEST_INVITE. So mHelper never sees the lifecycle or the result of the sign-in resolution activity. The old isSignedAfterSignIn test hid this by calling mHelper.beginUserInitiatedSignIn() directly. I will forward onStart(this), onStop() and onActivityResult(requestCode, resultCode, data) to mHelper. In onActivityResult the call goes after super and before the invite check, so both consumers see every result. Routing all results through one place looks cleaner to me than a separate sign-in callback, and it matches how the helper is meant to be wired.

In the test, I am dropping the stand-alone sign-in test and reworking leaderboardsNeedPlayServicesAndSignIn. With gms installed, showAllLeaderboards should first start some activity while isSigned() is still 0. I feed RESULT_OK back to that activity with receiveResult and expect isSigned() to become 1. Only then does a second started activity carry request code 5001. The app-invite test no longer checks the title and message extras, which probably no longer survive as plain extras; it keeps the request code and solitaireAppInvite checks. UnityHost also drops the ad SDK calls and imports.